Layout calls to ViewSizeUtil.configViewInRelativeLayout pass RelativeLayout rules as bare integers, such as 9 for "align parent left". Readers have to know Android's rule numbering, or read a comment, to understand where a view ends up. This makes the layout code hard to review, and a wrong digit is easy to miss. The rule arguments should state their intent by name, for example "align parent left", and the on-screen layout should stay exactly as it is today.

In ApplyAfterSalesActivity, the afterSaleType view is positioned by calling configViewInRelativeLayout with a final rules array of new int[]{9}. In Android, 9 is RelativeLayout.ALIGN_PARENT_LEFT, so the view sits against the parent's left edge. Nothing in the call says so. Other adapters and fragments use the same pattern with 11, 3, 15, 14 and 1. One adapter even carries a comment explaining that 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. That comment is a sign the numbers aren't readable on their own.

The fix is to use the framework's own constants in place of the literals. I want to avoid adding a project-level alias or enum, because RelativeLayout already defines the names and their values are fixed by the platform. Using them changes nothing at runtime. Here that means RelativeLayout.ALIGN_PARENT_LEFT replaces 9, and the file needs an import of android.widget.RelativeLayout. The padding and margin arrays stay as they are.

The same cleanup applies across the other call sites: 11 becomes ALIGN_PARENT_RIGHT, 3 becomes BELOW, 15 becomes CENTER_VERTICAL, 14 becomes CENTER_HORIZONTAL, and 1 becomes RIGHT_OF. One spot needs care: a paired subject value of -1 for a verb-only rule reads better as RelativeLayout.TRUE, which has the same value. Each literal must map to exactly the constant with the same value, or layouts will shift. A quick check is that the compiled constants equal the old numbers. A screenshot or layout-params test on afterSaleType should confirm that the ALIGN_PARENT_LEFT rule is still set.